The app's settings screens and call paths do not agree on names. Some use one preferences wrapper, some use another, and the handle to the bound VoIP service has different names in different places. The audio codec picker should work like the rest: it should read and save through the shared preferences store and reach the service through the common handle. Behaviour must not change.

Right now the codec picker creates an AppSettings, calls init(this) in onCreate, and saves the chosen ids as a comma-separated string with setCodecInfo. Only if UCService.mainActivity.voipService is non-null does it also call setAudioCodecs. Other screens do the same job with AppPreferences or through a field called connection. So readers see three names where there is one concept. I will move this class to the shared store and the common service field, changing only the names. I am not adding a compatibility alias for the old classes. That would leave two ways in and make the next cleanup harder. The store must offer setCodecInfo and initialize with the same meaning as before. I still need to confirm both in the store itself.

The rest of the flow stays as it is. The codec string is saved even when the service is unbound. The service is only updated when its handle is non-null. A RemoteException is only printed. UCService.mainActivity itself is still not null-checked. I also have to keep the id-to-key mapping in loadCodecPrefs and saveCodecs in step. Other screens and listeners need the same renames, including getPhoneNumber and isUseVideoCall, so I will search for any remaining old references. A test should show that saving with the service unbound still stores the list. It should also show that with a bound service, setAudioCodecs receives exactly the stored string.